The publish tests save the editor's article by calling the page's save answer straight on the test's main thread. A real web view delivers that answer on its own background thread, so the tests never exercise that path. The save helper should deliver the answer the way the page really does, so threading problems in saving show up in tests.

Today the `save` helper in ExtendPublishTest clicks `main_rb3`, then the dialog's `saveBtn`, and then reflectively invokes `onSaveContent` on the editor's control on the calling thread. Under Robolectric that thread is the main looper, so any code in `onSaveContent` that touches views or assumes the UI thread passes even when it would fail in the app. In the app, the web view's JavaScript bridge calls the answer on a thread of its own. The helper should model that so that tests built on it cover the real path.

I plan to wrap the reflective call in a `FutureTask`, start it on a fresh `Thread`, and block on `get()`. Blocking keeps the helper synchronous for callers, and `get()` rethrows whatever the invocation threw, wrapped in an ExecutionException, so test failures still surface. One risk: if the control posts work back to the main looper, the test may need to idle the looper afterwards. The callers and the control's handling need a look to confirm that. The doc comment should also say where the answer comes from.